In the search screen, the lazy initializer for `contents` builds its list in a local variable called `titles`. Someone reading it can mistake it for the titles list it is meant to line up with. The code should say plainly that it is gathering the content entries, so the pairing between titles and contents is easy to follow.

The `contents` property in SearchActivity lazily fills a mutable list from `ModuleConstants.content1` through `content4` and returns it as a read-only list. Its local is named `titles`, though. The comment above it says contents[i] belongs to titles[i], and that index alignment is the thing a reader needs to check. A local that shares its name with the other list gets in the way of that. Behaviour is correct. Only the name is wrong, so I rename the local to `contents`. The order of the four `addAll` calls and the final `toList()` stay exactly as they are, so the alignment is kept. Shadowing the property name inside its own initializer is harmless here because the initializer only uses the local. This fits the wider naming cleanup, in which `qingGanCeShi` becomes `qingGanAnLi` in the repository, model, activity, fragment and tests.

Nothing outside this initializer refers to the local, so no other code has to change in this file. A test, if wanted, should pin that `contents` still matches `titles` in size and in the order of entries, in both lists.